The settings screen's "Rate us" menu item has no test coverage. It should open a dialog that shows five tappable, visible stars. Tapping the fifth star should offer "Rate on playstore". Adding coverage matters so the rating flow does not silently break, for example with stars laid out at zero height.

The SettingsLogoutTest already drives the settings menu through the host activity. It opens the verify dialog, checks the stored number and dismisses it, and then goes on to the logout bottom sheet. Nothing exercises action_rateus_setting. A broken layout could go unnoticed, such as stars collapsing to zero height or the dialog never appearing. I'll extend the existing flow instead of adding a separate test, reusing the same host activity, the main-looper idling and ShadowDialog.getLatestDialog(). The rating dialog then sits between the verify dialog and logout.

The test should pin down three things. First, rating_star_5 is shown and has a positive height, and rating_star_1 also has a positive height; isShown alone doesn't catch a collapsed layout. Second, clicking the fifth star, once the looper is idled, puts "Rate on playstore" among the texts gathered by StartScreen.texts from the dialog's decor view. The assertion message should carry the full text list for diagnosis. Third, the dialog is dismissed afterwards so the logout steps still find their own sheet.